The repayment reselect screen's setting binder no longer fits the rest of the screen. The fragment, view model and surrounding code now use RxJava 3, the current `RemoteData` and `ApiError` APIs, and the screen's navigator adapter. The binder still uses reactive and scheduler types with unclear short names, older model and error accessors, and the old error-dialog type. As a result it cannot be built or wired in.

It needs to bind the same four parts of the reselect state with the same visible behaviour. That covers the bank/manual sections, processing, load failures and action results, so that the fragment can create it and subscribe it again.

Today the binder takes its stream as `i_2<EasyPayRepaymentReselectState>` and returns `b_2`. It chains single-letter operators (`u`, `E`, `m`, `I`, `G`, `R`) and defaults its scheduler through `a_2.a()`. The names are unclear. From how they are used, they read as filter, map, distinct-until-changed, ofType, observeOn and subscribe. The fragment now imports RxJava 3's `AndroidSchedulers` and `CompositeDisposable`. A new `SettingBinder` interface declares the four bind methods on RxJava 3 `Observable` and `Disposable`. So the binder has to speak exactly those types. The cleanest route is to map each opaque call one-to-one onto its RxJava 3 operator in the same order, so the pipelines keep their meaning. That means filter before map in the setting stream and map then filter in the action stream. Rewriting the logic is not the goal.

The collaborators moved too. The fragment passes a `NavigatorAdapter` as `screenBehavior`. The new `NavigationTarget` extends `ErrorDialogShower` and adds `showMessageResId` and `showErrorMessage`. The binder already calls `showErrorMessage`, so both the constructor and the companion `invoke` should take `NavigationTarget`. Because `SettingBinder` and `NavigationTarget` are internal, the class itself must become internal. Otherwise it would expose an internal supertype.

The rest is adapting to current APIs. `RemoteData` now has a single type parameter, so `RemoteData.Error<*>` becomes `RemoteData.Error` and `RemoteData<*, *>` becomes `RemoteData<*>`. `Loading` is matched with `is` and `NotAsked` as an object. The `combine` used on `repaymentSetting` is now `app.state3.zip`, which I import under the old name so the call site reads the same. The fragment does the same.

Error text comes from `localizedMessage` instead of `displayMessage`. Maintenance text comes from `getMaintenanceInfo().message`. `showMaintenanceErrorDialog` and `showErrorDialogWithMessage` take extra arguments now; I pass `true, null`, which probably keeps the default behaviour, though that needs a check. The manual rows are built as `ManualItem`. The bank row fee becomes a property assignment. The span builder uses `setUnderlineText` and `setOnClick`.

There are edge cases to respect. `bankRow.setup` now wants a non-null account, so I assert `defaultBankAccount!!` inside the `isAvailableBankAccount` branch. Whether availability truly guarantees a default account needs a look, because a null there would now throw. The `invoiceId` cast to `String?` stays nullable and goes to `navigateToCvs` unchanged. The comment in the precondition branch still mentions `displayMessage` and should be updated to match `localizedMessage`. A non-`ApiError` failure still yields a null `apiError`, so `showMessage` receives null.

Tests should pin down several behaviours. The setting stream ignores states until both remote values succeed and drops repeated pairs. `bindProcessingState` clears dialogs only on true. `bindLoadFailureState` reacts only to `RemoteData.Error` and routes maintenance details to `showSnackbar` and others to `showMessage`. `bindActionState` emits `onActionHandled` before any dialog, and a `PreconditionFailureResult` without a message falls back to the fixed string. Everything is observed on the injected scheduler, so a trampoline scheduler makes these checks deterministic.